On the storage analysis screen, the "Other" entry for phone storage can come out negative when the categorized file sizes add up to more than used space. It then shows a nonsensical size and distorts the ring. Also, reopening or refreshing the analysis should give the same result as the first display.

The method reads the phone and SD card summaries, sums the six category sizes into occupiedSize_phone and computes Other as total minus available minus that sum. Nothing stops the result from going negative. Category sizes can overlap, and total or available can be reported loosely, so the categorized sum can exceed the used space. The negative value then goes into both showPrimarySize and updatePrimaryRing. I clamp otherSize to zero right before those calls. That keeps the value non-negative for both the label and the ring without changing how the categories themselves are measured. Reworking the category accounting would be the larger fix, and I'm not attempting it here.

The method also relies on i, which is declared outside it and probably serves as a running index later in the method. It isn't reset on entry, so a second refresh likely starts from a stale value. I set i to 0 alongside the locals that get initialized there. A test should feed summaries where the categories exceed used space and check that Other reads zero. It should also call the method twice and expect the same output both times.